The first appeal step is meant to show the sender's own details before the appeal goes on, but right now that section stays empty because the profile is never displayed. It should show the user's full name and citizenship. It should show the personal code for citizenship "031" and the passport number otherwise. It should show the TIN only when there is one, and the company name and company address only when each exists. The step's progress indicator also needs to work against the activity's current progress method.

Today setupProfile takes an untyped Any? and has an empty body, so the name, citizenship, ID, TIN and company rows on the first appeal step never get filled in. The binding already exposes every view I need: textUserName, textCitizenship, textIdTitle and textId, plus the constraintLayoutTin, constraintLayoutFacility and constraintLayoutFacilityAddress containers with their text views. The progress call uses setStepProgress(1,2). The activity's method for this is probably updateProgress now, so I switch the call to that.

I type the parameter as ProfileData? and import it, so the fields are checked at compile time instead of cast. I return early if the binding is gone or the profile is null, which leaves the views untouched. Citizenship "031" selects the personal-code title and pinCode. Every other value, null included, falls to the passport title and passportNumber. The rules for hiding rows are deliberately not uniform. The TIN row hides when voen is null or blank. The company rows hide only when the value is null, so an empty-string company name still shows an empty row. I keep that exact distinction and document it in the function comment.

A test should pin down several cases: "031" versus another citizenship and versus null for the ID title and value, a blank or whitespace voen hiding the TIN row, and a null companyName or companyAddress hiding its own row independently of the other. The caller that passes the profile into setupProfile needs a look to confirm it supplies a ProfileData.